Utils keeps a static progress-dialog field and a dismissDialog that checks and clears it, but Utils never shows a dialog, so this is dead state that hints at a feature that doesn't exist. Remove it while existing dismissDialog callers keep compiling and behaving the same.

Today Utils holds a private static ProgressDialog, mProgressDialog. dismissDialog dismisses it if it is non-null and showing, then nulls it. Because the field is private, only Utils could assign it, and no Utils helper ever creates or shows a dialog. So the field is always null and dismissDialog does nothing in practice. The static reference also invites someone to later park an Activity-bound dialog there, which would hold on to a context.

I am dropping the field and the ProgressDialog import. I am keeping dismissDialog as a public method with an empty body and a comment explaining why it is empty. Deleting it outright would mean touching every caller, and those calls are probably spread across activities; that can come later. No behaviour changes. The only check needed is that the project still builds and that any screen calling dismissDialog still runs without errors.